The launcher code reads each activity's companion value through one-letter fields such as `LivenessActivity.p` or `FlowManagerActivity.n`. The letter is different on every screen, so readers can't tell what the value is for. The field should have one clear, shared name across all the flow activities.

In this launcher, the tutorial path reads `LivenessActivity.p` into `livenessCompanion`. The default path reads `FlowManagerActivity.n` into `managerCompanion`. Neither local is used afterward in the lines here. The reads only fix which companion value each branch touches. The sibling launchers do the same with `OnboardingManagerActivity.l`, `TutorialDigitalActivity.k` and `DigitalDocumentUploadActivity.o`. Each of those constants is 0 or an alias of another constant in its class, and the letter says nothing about its purpose. I'm renaming the field to one shared descriptive name in every activity. I'm not deleting the unused reads, because that would change more than a rename should.

Since these are compile-time constants, every reader has to be updated together: this file, `OnboardingLauncher`, `DocumentLauncher`, and probably other result handlers that still need a look. Nothing changes at runtime. The values, intents, extras and request codes stay the same. A test should confirm the build compiles and that both launch branches still produce the same intents as before.